Single-argument callbacks across the app are typed with the project's own one-argument function interface, r7.c_2, invoked through u0. The standard Kotlin Function1 type should replace it everywhere. Any Kotlin lambda could then be passed straight in, with no adapter, and the call sites would stay consistent.

LazyLayoutContent is a composable lambda implementing Function2. Besides its layout inputs it stores an onChange callback of type r7.c_2, which it takes through its constructor. The other classes in the app are being moved off r7.c_2: IntConsumerLambda, BooleanSinkLambda, UpdateLambda and MainScreenLambda now implement Function1 and override invoke rather than u0. Callers that stored or cast to r7.c_2 are switching too. Once that happens, a Function1 instance handed to this constructor would not fit an r7.c_2 parameter, so the field and constructor parameter must become Function1. I add the import next to the existing Function2 one.

I keep the raw Function1 type rather than adding generic parameters, which matches the other converted fields such as SettingsDetailLambda.controller and ViewModelInitializer.initializer. No call on onChange is shown in this class, but any body code that calls onChange.u0 needs a look and has to switch to invoke. Every creation site of LazyLayoutContent also has to pass a Function1. A test should build the content with a Function1 onChange and check that changes reach it through invoke.